Many Robolectric tests repeat the same block that sets up a FirebaseApp with fake options before they run. Firebase should already be up for every test, just as it is when the app process starts, so no test has to remember to initialise it itself.

Right now SettingsTest.setUp checks FirebaseApp.getApps(context).isEmpty(). If no app exists, it calls initializeApp with fake options: application id "1:1:android:1", api key "test-key", project id "test". Only then does it call startStandIn. The same guarded block is copied into PushTest, NotificationCentreTest, SessionLogOutTest, MyListDataTest and others, and into the startBackend and startSignedIn helpers. QuickSearchPopupTest does it inline after startSignedIn. The cause is that the test process does not bring Firebase up the way the real app start does. So every test that touches analytics or messaging patches it in by hand, and a test that forgets fails.

I want the initialisation to happen once, somewhere every test passes through. Probably that is the test application's startup, and that part still needs a look. A shared helper would not fix this, because each test would still have to call it. The new spot must keep the isEmpty guard so a second initialisation doesn't throw. startBackend's comment still says Firebase is up, and that must stay true. Afterwards, PushTest, which handles a RemoteMessage, and the search-result and popup tests, which record analytics, should still pass without any local Firebase setup.